The app.core classes still import and extend io.reactivex types such as Completable, Observable and RxJavaPlugins. We want them to build on the project's own reactive types instead, so that the core package stops depending on the external RxJava library.

CreateObservable currently extends io.reactivex.Completable and wraps an io.reactivex.Observable. Its load() builds an IgnoreElementsObservable over that source and routes it through RxJavaPlugins.onAssembly. Its nested CreateEmitter implements Disposable and Observer. The behavior I want to keep is the one the class comment states: downstream sees only completion or error, never elements. The task is a straight retargeting. The class should extend Completable2, take an Observable2<T> source, go through RxPlugins.onAssembly, and have CreateEmitter implement Observer2, so the io.reactivex imports can be dropped. I am swapping types rather than adding adapters around the RxJava ones, because the sibling classes (ChainBuilder2, BufferedProcessor) are being migrated the same way.

Some names remain unqualified without an import, namely Disposable, Loader2, AbstractObservable and IgnoreElementsObservable. They probably resolve within app.core now, but I still need to check that each one exists there with compatible signatures. I also need to look at every caller that constructs CreateObservable with an RxJava Observable. A test should confirm that elements are suppressed while completion and errors pass through, and that load() still goes through the assembly hook.